The circuit crafting procedure consumes a stack of several circuit boards from slot 54 and hands back only one oscillator board. The rest of the boards are simply lost. The procedure should only go ahead when slot 54 holds exactly one board. With more than one board it should leave the whole inventory untouched, so players cannot lose boards by stacking them.

Right now executeProcedure runs a long && chain over 37 slots. For slot 54 it only checks that the item is MCreatorCircuitboard.block, using func_77973_b. When every check passes, the body takes one item from each tested slot and then writes the oscillator board into slot 54, replacing the whole stack there. A stack of two or more boards passes the item check and then gets overwritten, so the extra boards vanish. I could instead shrink slot 54 by one and put the oscillator somewhere else. But there is no free output slot implied here, and the other procedure variant has the same layout, so the smaller fix is to require the stack size, func_190916_E, to be exactly 1.

I'll add that as one more clause at the end of the chain, reading slot 54 through the same TileEntityLockableLoot lookup. I'll also update the Javadoc to mention the single-board condition. The capability-based CircuitProcedure needs the same clause, comment tweaks, and an updated test layout that puts one board in 54. The tests should pin down two things. With three boards in 54, every slot keeps its count and 54 still holds the boards. When a different check fails, slot 54 still holds its single board unchanged.